The Robolectric tests repeat the same boilerplate to advance the main looper by a few milliseconds, and several classes each import Looper and Duration just for this. FragmentDebtsTest also borrows a text-reading helper from FragmentExpensesTest. The wanted outcome is that every test shares one helper set, so waiting on the main looper reads the same everywhere and test classes no longer depend on one another.

Right now each test class calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inline. The delays are 50, 100, 200 and 600 ms depending on the test. ServerTestBase has its own protected idleFor and calls idle() directly on the shadow looper inside await. FragmentDebtsTest statically imports text from FragmentExpensesTest, which ties one test class to another's internals. Since every class already extends AppTestBase, that base is the natural home. I'll add public static idle(), idleFor(long ms) and a text(Object, int) that accepts an Activity, Dialog or View. Then I'll delete ServerTestBase's copy, which as a protected static with the same signature would otherwise fail to compile against the public base one, and drop the Looper and Duration imports wherever they are now unused.

In FragmentDebtsTest, tap becomes idleFor(200), and the text import goes away because the inherited helper covers it. FragmentExpensesTest probably still defines its own text, so I still need to check it. The wait values must stay exactly the same so that test timing does not change. The existing suites passing unchanged is the check that matters here.